Saving a bitmap as a JPEG uses long, hand-written cleanup to close the output stream, with a nested try/catch in a finally block. It is hard to read, and closing the file is not tied to the write outcome. The save should close the file reliably with less boilerplate. Callers' contract must stay the same: the path is always returned, and a file is left behind only if the write succeeded.

Right now `saveBitmap` declares `fout` as null, opens a `FileOutputStream` on `jpegName`, and wraps it in a `BufferedOutputStream`. It compresses the bitmap as JPEG at `quality` and flushes. On an exception it prints the trace and deletes the file. A finally block then null-checks and closes `fout`, swallowing any `IOException` from `close`. I want to replace all of that with try-with-resources on `fout`, keeping the same catch body and return. The JSON asset reader elsewhere has the same pattern and should get the same cleanup.

This changes two things. First, the stream is now closed before the catch runs, so the delete happens on a closed file instead of an open one. Second, since the existing catch already handles the `IOException` that `flush` can throw, a failure in `close` now lands there too. That deletes the file instead of being silently ignored, which fits the rule that callers test `exists()`. The wrapping `bos` is flushed but not closed, which is fine because it holds no separate resource.

A test should check two cases. A successful save returns `jpegName` and leaves a decodable file. A save into an unwritable location still returns the path but leaves no file.